The table model's public sorting API exposes an inner comparator class whose name is misspelled ("Comaparador"). Anyone who plugs in their own comparator through `setComparador` has to type that typo, and it looks careless in a public type. I'd like the class to be called `Comparador`, with the getter and setter using that name.

While here, the surrounding code should stop relying on a bare magic number for collator strength and stop using the deprecated `Integer` constructor. Paging, sorting and the static count helpers should behave exactly as they do now.

The inner class `Comaparador` implements `Comparator` and `Serializable`. It holds a transient `Collator` that is built in the constructor and rebuilt in `readObject`, and both places call `setStrength(1)`. The Javadoc has to explain that 1 means `Collator.SECONDARY`. Using the named constant makes the code say this itself, so the comment can simply state that case is ignored and accents still count. SECONDARY equals 1, so text ordering does not change.

The rename covers the class declaration, its constructor, the `comparador` field and its initializer, and the types in `setComparador` and `getComparador`. No other file changes with this, so I still need to search the project for any caller that names `Comaparador`. Renaming a public nested type is a source break for those callers. There is also a serialization edge case. The class name is written into the stream, so a previously serialized `TablaModel` holding a `Comaparador` will not deserialize into the renamed class, even though `serialVersionUID` stays 1L. That matters only if such objects are persisted across versions, which I should confirm.

The static helpers that return `model.getNumPaginas()`, `model.getNumPagina()` and `model.getTotalRegistros()` wrap the result in `new Integer(...)`. That constructor is deprecated, and autoboxing through `Integer.valueOf` is enough. The only visible difference is that small values may come back as cached instances, which could only matter to code comparing these results with `==`. Probably nothing does, but I should check. In `getNumPaginas`, casting `numPorPagina` to float is redundant because `total` is already cast, so the division is float either way. The ceiling still rounds 21 records at 10 per page up to 3.

Tests should pin down that the collator ignores case but not accents: two strings differing only in case compare as 0, and strings differing in an accent do not. They should also check that a `Comparador` survives serialization with a working collator, and that the page count for 21 records at 10 per page is 3. Finally, the static helpers should return the same values as the instance getters, and 0 in their early-return branch.